The view binding classes look up their layout and child views by raw integer resource ids. LayoutListGridBinding has nine such literals: one layout and eight child ids. These numbers carry no meaning to a reader. They also go stale without warning whenever resource ids are reassigned. Then a binding silently inflates the wrong layout or reports a required view as missing. The binding should refer to its layout and each child view through the generated resource identifiers. Lookups then track the resources the compiler knows about, and a wrong reference fails at build time rather than at runtime.

Right now LayoutListGridBinding.inflate calls inflater.inflate with the literal 2131427721. bind then walks eight child lookups inside the missingId block, setting id to a bare integer before each ViewBindings.findChildViewById call. The eight views are a ListView, a LinearLayout, two GridViews, a TextView, a Button, a ScrollView and a ViewFlipper. Nothing ties those integers to the resource table. If the ids are regenerated, this code keeps compiling but looks up whatever now sits at those numbers. The comment about the two GridViews already warns that swapping ids would bind each field to the other grid, and hard-coded numbers make that kind of mix-up invisible.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id field. That keeps the binding correct across resource changes. A missing resource then becomes a compile error. I am keeping the structure the same. The order of lookups, the break-on-null flow, the detached inflate with a manual addView when attachToParent is true, and the convention that id holds the last id tried all stay as they are, so the missing-view report still names the first absent view. I need to match each number to its resource name carefully, especially for the two GridViews, since a wrong pairing would still compile. The names themselves are unclear strings, so I will copy them exactly from the resource table.

The same literal-id pattern appears in the sibling bindings: LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding, LayoutTimeListBinding, and probably more. They should all get the same treatment, each with its own R import.

A test should inflate this layout through the binding and check that each of the eight fields is non-null and has the expected view type. It should also check that the two GridView fields carry their respective R.id values, not each other's. A second check should bind a root missing one child and confirm that the error names that child's id.